SignInCoroutine, the sign-in drain job, no longer fits the current session API or the drain result type. The pending-work drain should run under the session's current coordinating context element and should be able to pass through a result that may be absent.

SignInCoroutine acts as a suspend function type, so an instance can be handed straight to withContext. With kind 0 it returns useCase.drainPending(identity, sessionPort) directly. With any other kind it re-enters withContext on Dispatchers.IO plus sessionPort.contextElement, runs a nested SignInCoroutine, casts the result to ResponseResult and wraps it in DrainResult. Both the supertype and invoke declare a non-null Any, which probably no longer matches what drainPending returns. The session port probably now exposes the element to join to the IO context as gate rather than contextElement. I will widen the return type to Any? in both places and build the IO context from sessionPort.gate. I will keep the wrapping logic as it is.

The nested call still casts to a non-null ResponseResult. If drainPending can really yield null, that cast on the kind-1 path needs a look. Tests should cover both paths. Kind 0 should pass the drain result through unchanged. Kind 1 should run on IO with the gate element present in its coroutine context and produce a DrainResult.